The particle editor screen hardcodes "genesis-particles" twice: once for the folder it exports patches to, and once for the folder name in the success message. The folder name should have one source, so a rename cannot leave the message out of step with where files are written.

Right now exportPatches builds the target by resolving the literal "genesis-particles" against FMLPaths.GAMEDIR. It then passes the same literal as an argument to the "exported" translation, next to the written count. The two strings are copies. Nothing ties them together, and code outside this screen that needs the folder would have to make a third copy. The palette screen has the same duplication with "genesis-palette", and I am fixing it the same way with GenesisPalette.EXPORT_DIR. For consistency, the particle folder name should be a constant on ParticleEditor, next to export(root), and both uses here should read it.

I could instead just cache the root Path in a local variable. That would only fix this one method and still give no name other code can reach. Behaviour stays the same as long as the constant keeps the current value. The zero-written, "nothing" and IOException paths need no changes. A test should check that the directory the export writes to matches the folder name shown in the success message.